Custom data from the stories API never reaches the domain models. The story mapper runs its custom data mapper but builds every Story with null custom data. Consumers need that data, so each story should carry whatever its custom data mapper produces.

Right now NetworkToDomainStoryMapper2.map calls customDataMapper.map(networkStory) and throws the result away, then passes a literal null as the custom data argument to Story. The mapper is wired in and runs, but its output is dropped, so any custom data the integrator configures disappears. The same pattern probably shows up in the carousel, card and card-action mappers, which build StoriesCarousel, ImageCard, VideoCard and the ProductsAction, CategoryAction and UrlAction types with null custom data. Those need the same fix so custom data flows through every level consistently.

The fix is to keep the mapper's result and pass it to Story in place of null. The mapper is already invoked exactly once, so there is no extra call cost. The comment above it needs updating too. If the mapper itself returns null, the story still gets null, which matches today's behaviour. A test should stub customDataMapper to return a known value and check that Story exposes that same value. It should also confirm the existing defaults stay as they are: empty strings for missing text and autoplay true when the response omits it or sends null.